On the new-vehicle screen the company picker fills, but the Sở GTVT, business-type, vehicle-type and account pickers stay empty. A user who chooses to add a vehicle to an existing account has nothing to pick, so the form cannot be completed and saved. Opening the screen from the menu should fill all of these pickers: the Sở GTVT list and business types from the bundled data, the accounts from the server, and the vehicle types. The user can then choose an account, enter plate, vehicle number and phone, confirm, and see the account-updated message.

The screen's setup ends in an if/else. One branch calls getAllCompany, whose callback fills the company list and then calls setUpCongTyChuyenDeviceGUI. The other branch calls setUpCongTyChuyenDeviceGUI directly. That method fills listCompanyName and binds the company spinner, and that is all the setup does. Nothing on this path calls setViewSoGTVT, setViewLoaiHinhKinhDoanh or getAllUser, so those spinners have no data. The confirm handler already runs checkBienSo when the form is valid, so the save chain works once the fields can be filled.

I want the three calls at the end of the setup, after the if/else, so they run once whichever branch is taken. Putting them inside setUpCongTyChuyenDeviceGUI is tempting because every path reaches it. But that method is a GUI refresh that reruns when the company list arrives, and it would refetch users on every company load. Putting them only in getAllCompany's callback would miss the case where the companies are already cached. The Sở GTVT and business-type lists come from local data, so they can fill at once. The vehicle types are loaded when the getAllUser response comes back, which is probably why they were empty too. One call to getAllUser covers both the accounts and the vehicle types. I also want to reword the comments that carry old tags so they simply describe the code.

A test should go through the menu as the manager and open the new-vehicle screen. It should check that the serial, Sở GTVT ("Sở GTVT TP.HCM"), vehicle type ("Xe khách 29 chỗ") and account ("Xe101SM01") spinners show their values, and that the business-type spinner is not empty. It should then pick "add to account", choose the account, fill plate, number and phone, confirm, and wait for "Cập nhật tài khoản thành khoản. ".